The class for a peer's identity is named `PublicKey2`. The name is unclear and does not match how it is used, which is as the identifier for a peer in connections, sessions, DAOs and TLS checks. Rename it to `PeerId` everywhere so the code reads clearly.

`PublicKey2` is a record that holds a peer's raw 32-byte Ed25519 public key, and it has `fromBytes` and `fromCertificate` factories. Callers treat it as the peer's identity. `ConnectionDispatcher.getConnectionsFor` filters connections by it, `QuicConnection.getConnectionId` returns it, `Session.getOwner` returns it through `ticket.getPeerId()`, and the Room DAOs delete rows by `peerId` typed as it. The "2" suffix says nothing about what the type means. The name `PeerId` matches how the code already talks about it. I'm doing a plain rename rather than adding a wrapper or alias, because keeping two names for one concept would just move the confusion.

The record moves to a new file, and every import and signature has to follow: the dispatcher, `RequestHandler`, `PeerTrustManager`, `PrivateIdentity`, the DAOs and their hand-written impls, and the tests. The `equals` method compares classes explicitly, so it must reference `PeerId.class`. Existing methods such as `toPeerId()` keep their names. Behaviour should not change. The TLS certificate test should still show that `fromCertificate` round-trips the identity, yields a "12D3KooW"-prefixed 52-character string, and throws `IllegalStateException` on a mismatched key.